The story player's playable item is missing state that other parts of the player already depend on. There is no per-item close-button visibility for ad pages, no flag that blocks tap navigation, no record of whether the item is playing, no live-story check, and no record of when its interaction was shown. Add these so the view holder, view model and ad factories can build and work together again.

Today BlazePlayableItem tracks only isFirstViewed, indexInArray and a derived isRead. Its copy step carries over just those two mutable fields. Other code already relies on more. StoryItemViewHolder gates the page tap areas on playable.canNavigate. PlayerViewModel's playing listener wants to record isPlaying on the playable. The ad-story factories want to stamp shouldShowCloseButton on the item they create, as the theme decides. I'm adding mutable vars with sensible defaults: close button shown, navigation allowed, not playing, no interaction time. I'm also adding isLive, derived from the StoryPageItem's story the same way isRead reads the page, so it is false for ads.

The copy step has to carry shouldShowCloseButton and canNavigate. Otherwise an ad copy would silently show the close button again, or a locked page would become navigable. I'm leaving isOnPlay and interactionShownAt out of the copy on purpose, because they describe the runtime state of one instance. For the interaction stamp I'll use a small helper that sets the current epoch milliseconds. A test should check that a copied ad item keeps a false shouldShowCloseButton and a false canNavigate, that isOnPlay starts false on the copy, and that isLive is false for non-story ads.